The WiFi settings screen parses the device's access-point scan reply in two places, a message handler and the `OnListener` callback, and both use unclear local names. The raw JSON text is called `da`, and each scanned access point is built in a variable called `mode1`, which is easy to confuse with the AP's own `mode` field. Anyone reading or debugging the scan parsing has to work out what these hold. I want both paths to use names that say what they are, with no change at all to parsing, filtering or logging.

Today the same parsing appears twice. In the handler, the incoming byte array becomes a `String` called `da`, which goes into a `JSONObject`. The code reads `cmd` and `result`, then loops over an index `wi`. For each index it builds keys such as `ap_mode[wi]` and `ap_channel[wi]`, fills a new `WifiModel` with SSID, security, two dBm values, mode and channel, and adds it to `listWifiModel` only when the SSID is non-null and non-empty. `OnListener(String da)` does the same work on a string it receives directly.

The problem is readability, not behaviour. `da` says nothing about what it holds. `mode1` is worse: it reads like "mode number one", and it sits right beside `setMode(dataJson.getInt(key6))` and an `ap_mode` key, so a reader can easily think it is a mode value and not a whole access-point record. I'll rename the string to `reply`, since it is the device's reply to the scan command, and the model to `apModel`, since it describes one scanned access point. I'll do the same in both copies so they stay parallel and can be compared side by side.

Because the two blocks are near-duplicates, the code invites me to pull them into one shared parsing method. I'm not doing that here. Merging them would mean checking that the handler path and the listener path really match in every branch, not just the parts I'm touching, and deciding which thread and which list each one should update. That is a behavioural refactor and belongs in its own change. A pure rename keeps the review trivial and the risk near zero. The nearby comment says that dropping empty-SSID entries means list positions no longer match the `ap_*[n]` indices. That comment and the filtering condition stay exactly as they are; renaming is not the place to change what gets filtered.

A few details need a check. Renaming the parameter of `OnListener` does not affect the override, because Java matches overrides on signature types, not parameter names, so the listener interface needs no change. I do need to confirm that neither `reply` nor `apModel` already names a field or another local in scope at those points, so the rename doesn't shadow anything or fail to compile. Inside the handler, `reply` must be declared where `da` was, before the `try`, so that every use inside the `try` still resolves. Log messages, including the "SHIXWIFI" tags and text, stay byte-for-byte the same so anyone grepping logs sees no difference.

Nothing outside this file should depend on these local names, since they are a local variable and a method parameter. I'll search the file to make sure every use of `da` and `mode1` in these two blocks is updated, and that no other `da` elsewhere in the class is touched by mistake.

For testing, the goal is to show identical behaviour. A test that sends a scan reply with several `ap_*[n]` entries, including one with an empty SSID, through each path should produce the same `listWifiModel` contents and order as before, with the empty entry still left out. A reply missing a key should still raise the same `JSONException` handling as before.